The collection copy task's validator step still calls the old helper names in ValidationSettings. Those helpers are being renamed, so this call site has to follow. Copying a collection's validator must behave exactly as it does now.

Today, when copyValidator is set, the copy task wraps ValidationSettings.shouldCopyValidator for the source client, database and collection in ValidationSettings.callOrDefault, with false as the fallback. Only if that yields true does it fetch getValidationOptions for the target database and collection, again through callOrDefault, falling back to Optional.empty(). If options are present, it applies them. The helpers are probably getting clearer names: a generic "get or fall back" wrapper, and a check that says what it tests, namely whether the source is a user collection, rather than phrasing it as a copy decision. So I switch this call site to the new names and keep the same arguments and the same fallbacks, false and Optional.empty().

I could keep the old names as deprecated aliases, but two names for one helper only invites drift, so I'd rather update the callers. Other uses of callOrDefault and shouldCopyValidator elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down three cases. With copyValidator on, a source that passes the check gets its validator copied. If the check throws, the fallback is false and no validator is applied. If getValidationOptions throws, the copy still completes without a validator.